The punch-in dashboard has several display problems. Coming back to it can show "Sell Out" and "Display" more than once in the performance report dropdown. If the response has no display performance data, the screen can crash. Choosing a training entry often shows an empty table with zero totals, even though that entry exists. In the performance report, rows that scroll back into view can stay red, or black with the percentage hidden, even when their own values do not call for it. The dashboard should show each option once, cope with missing data, and colour every row by its own values.

I start with the dropdown. The fragment appends "Sell Out" and "Display" to performReportDropdownList every time that setup code runs, and it never empties the list first. The list probably lives as long as the fragment instance, while the setup runs whenever the view is built again, for example on return from the back stack. Each pass therefore adds another pair. Clearing the list just before the two adds is the smallest fix, and it keeps the two labels exactly as they are. That matters because showDropDown compares against them without regard to case.

Next is the display performance loop in the dashboard response handler. It iterates rtPunchINDashboardDo.displayPerformances directly, so a null field from the server throws while the response is still being handled. Other parts of this class already check for null, training among them, so I put a null guard on the loop. A null field then leaves the running total at its starting value and the screen still renders. I leave the truncating integer arithmetic inside the loop unchanged. Its comment already describes how it behaves, and changing it is a separate question.

The training lookup compares the selected title with training.header. The title handed in probably comes from the Title field of the same Training objects, so header seldom or never equals it. No match means subsItemList stays empty and the totals read 0. I switch the comparison to training.Title, keep equalsIgnoreCase and keep the first-match-wins behaviour, and update the comment so it names the correct field. I should check where the titles shown to the user are built, to confirm they really are Title values.

The colour problem sits in both adapters, the parent report row and the sub-category cell. onBindViewHolder turns pr_achCM and pr_achCMPerc red when the percentage is below 70. When it is exactly 0, it sets black text and hides pr_achCMPerc. No branch ever puts the defaults back, so a recycled holder keeps whatever colour and visibility an earlier row gave it. One fix would be an explicit else branch that sets some fixed colour. That would hard-code a colour that may not match the layout or theme, which could also use different colours for different states. Instead, I capture each TextView's ColorStateList with getTextColors() in the ViewHolder constructor. At that point the views still hold their inflated defaults. Before the colour checks in every bind I restore those colours and set the percentage view back to VISIBLE, and then the existing rules apply on top. Both holders need the two new fields and the same reset, which also needs the ColorStateList import.

I keep the order of the rules as it is. A total of exactly 0 is also below 70, so it hits the red branch first and the zero check then overrides it with black and hides the percentage. The reset runs before both checks, so it does not affect that override. A row that ends up at 70 or above now shows the layout's own colours whatever the holder showed before.

Tests should open the dashboard, recreate its view and check that the dropdown holds exactly two entries. A dashboard response with null displayPerformances should bind without crashing. Selecting a training by its Title in different letter case should fill the sub list with that entry's trainingZTDealerSubs. For the adapters, binding a holder first with a 0 row, then a row below 70, then a row at or above 70 should leave the last one with the original colours and a visible percentage. The same sequence should be checked for the cell adapter.